In the hotspot settings dialog, the local array that receives the WiFi name and password is called `wifiPwds`. That suggests it holds only passwords, yet index 0 is the network name. It should be renamed so the code reads correctly, with no change in behaviour.

`initDefultValue` asks `CmdManager` for `getWiFiNameAndPwd()` and stores the result in `wifiPwds`. When the array is non-null and has more than one element, it puts element 0 into `wifi_name` and element 1 into `wifi_pwd`. Otherwise the layout text stays as it is. The name hides the fact that the first slot is the SSID. A reader could easily think index 0 is a password. I want the variable to match the getter, so `nameAndPwd` it is.

This is a pure rename. The null check, the `length > 1` bound and the two `setText` calls stay exactly as they are, and the existing comment already describes the array correctly. The dialog classes that share the misnamed `mOnCancelClick` field get the same treatment at the same time: it becomes `mOnClick` in those classes. There is no new behaviour to test. A compile, plus a quick check that the dialog still fills in both fields, is enough.